On the profile information screen, a user whose sex field is missing (null) causes the screen to stop filling in partway. Their signature and photo wall never appear. A missing sex should just leave the gender icon as it is, and the rest of the profile should still show.

When the profile data arrives, the screen fills in nickname, location and hobby. It then picks the gender icon by calling data.getSex().equals("2") and then equals("1"). If getSex() returns null, that call throws. Everything after it is skipped, including tvIndividuality getting the signature and the photo wall setup. The existing comment even admits this. The fix is to flip the comparison to "2".equals(data.getSex()) and "1".equals(data.getSex()), so a null sex just fails both checks and the icon stays unchanged. I prefer that over wrapping the block in a null check or a try/catch: it stays a one-line change per branch and keeps the same meaning for "1", "2" and any other value.

I'll update the comment to say that no value also leaves the icon alone. A test should feed a profile with a null sex and check two things: the signature and photo wall are still filled in, and the gender icon is not changed. "1" and "2" should still map to the male and female icons.